The manage-favourites screen's header rows depend on an abstract holder: every header needs its own subclass just to show a title, and headers cannot be bound the same way as other rows. Header rows should show their title directly and take part in the list's normal binding.

Right now HeaderViewHolder is an abstract RecyclerView.ViewHolder that declares an abstract bindHeader(ListItem) and leaves each subclass to fill it in. So the adapter cannot bind a header the way it binds any other row. I am making it concrete and extending the common ManageFavouritesViewHolder, whose abstract bind(ListItem) becomes the single entry point. bind just delegates to bindHeader. I keep bindHeader public rather than folding it into bind, because existing callers probably still use that name. bindHeader casts itemView to TextView and the item to HeaderItem, then sets the title.

Both casts are assumptions. The header layout has to inflate to a bare TextView, and the adapter must only route HeaderItem rows to this holder. Otherwise there will be a ClassCastException at bind time. Any leftover subclasses of the old abstract class still need a look; they may be redundant now. The adapter wiring in the provider moves to ManageFavouritesAdapter and SwipeDragCallback. A test should check that binding a HeaderItem sets the TextView text to its title, and that bind and bindHeader give the same result.